When one live podcast slot ends and the next starts at that exact moment, the countdown timer crashes if the audio stream response exists but has no podcastDoc list. In that case it should not attempt to continue live audio, and it should not crash.

In the countdown timer's finish path, when startTime equals endTime (compared as text, ignoring case), the code checks that podcastAudioStreamResponse.response is non-null. It then force-unwraps podcastDoc with !! before reading size. A response whose podcastDoc is null therefore throws a NullPointerException right in the guard that is supposed to protect the code after it. The comment above it even records that it throws. The fix is to make the guard itself null-tolerant by using podcastDoc?.isNotEmpty() == true. A null list or an empty list then both fall through and skip the block, the same as a missing response does. Wrapping the call in try/catch would work but would hide other failures.

After the check passes, the `podcastDoc!![0]` access stays correct. But audiostreamid_t!! can still throw. So can `epgLiveStreamResponse...podcastDoc!![1]`, which needs that separate list to hold at least two entries. That deserves a follow-up look, but I am keeping this change to the stated crash and updating the comment to match. A test should cover a response with a null podcastDoc, an empty one, and one with entries.